The app-state content lambda in ComposableSingletons4 still takes AppState.DEFAULT as its content. Other composable content has been folded into a merged content hub. This slot should draw its content, the tinted search icon, from that hub so the two paths stay consistent.

Right now the static initializer of ComposableSingletons4 builds appStateContent by wrapping AppState.DEFAULT in composableLambdaInstance with key 448686102 and tracking set to false. The neighbouring singletons, reasonText and contentButton2, each pass a shared INSTANCE or a similar object. The merged content hub, DevotionalLambdas, picks its behaviour through a numeric variant. Variant 6 is the tinted search icon, and it is the one variant with no shared instance of its own. So there is nothing like an INSTANCE field to reference, and I construct it directly with new DevotionalLambdas(6).

I keep the key and the tracking flag exactly as they are. That way the composition identity of appStateContent does not shift, and only the content behind it changes. I add a short comment about the variant number, because a bare 6 is opaque. Other places that use AppState.DEFAULT as composable content probably need the same treatment, and I still need to check them. A test should show that appStateContent renders the tinted search icon and that the other singletons behave as before.